If the DB admin wizard dialog is closed while a related export, full export or import is still running, it reopens by itself when the operation finishes and shows the finish panel. A dialog the user closed should stay closed.

Today the background work for related export, full export and import ends by posting a Runnable through SwingUtilities.invokeLater. That Runnable sets iCurrentPanel to ACTION_RELATED_EXPORT_FINISH or ACTION_IMPORT_FINISH, then calls initialize() and validate(). It never checks whether the dialog is still open. If the user closes the window during the long call, the callback still rebuilds the finish panel. Probably something further down that code path shows the dialog again, which brings the closed window back.

The simplest fix is an early return at the top of each of the three Runnables when isDisplayable() is false. After dispose() the dialog has no native peer, so the check catches a closed window. I'd rather do this than cancel the worker thread, because the export or import should still run to completion and only the UI update should be skipped. One thing still needs a look: the close path. If it only hides the dialog instead of disposing it, isDisplayable() stays true and the guard won't fire. A test should close the dialog during each of the three operations and confirm it stays closed afterwards.